On the crop screen, tapping confirm shows a loading dialog even when no save actually starts. This happens when the crop returns nothing or a save is already running. In those cases the dialog never goes away and blocks the screen. The dialog should appear only when a save is really in progress.

In the fl_sure branch, LoadingDialog.show(this) runs before cropImageView.crop() and before the check that bitmap is non-null and saveRunnable is still null. A save starts only when both conditions hold, and only then is a listener set on saveRunnable. That listener is probably where the dialog gets dismissed, though I still need to check how it uses loadingDialog. A second tap after the first save has begun, or a crop that returns null, still pops a dialog, and no listener will ever close it.

The fix is to create the dialog inside that guarded block, right before the SaveBitmapRunnable is built. That way every dialog shown has a listener that can close it. The alternative of dismissing the dialog in an else branch would only flash it on screen for nothing. The listener's own handling of loadingDialog should stay unchanged, apart from confirming it still compiles now that the variable lives in a narrower scope. A test should tap confirm twice and check that only one dialog appears. It should also force crop() to return null and check that no dialog appears.